Saving from the blur editor behaves wrongly in a few ways. If writing the edited image fails, an error toast appears, but the dialog still closes and tells the editor the blur was applied. In custom mode the written file may not be fully flushed and closed. When switching away from custom mode, one of its indicator lines stays visible. A resized image can also come out with its width and height swapped. A failed save should keep the dialog open, and successful saves should write complete files at the correct dimensions. The crop, sticker and text-sticker editors need the same save behaviour.

Right now saveToInternalStorage returns nothing. In the radial/focal branch (flag == 0) it writes a frame bitmap to the working image file. It flushes and closes the stream only on the success path, so if anything throws first, the stream stays open. The custom branch is worse: it opens a FileOutputStream, compresses into it, and never flushes or closes it at all. When either branch fails, the catch shows a toast and carries on. saveBlurImage then checks only whether getFrameBitmap() is null. If it isn't, it calls onBlurListener1.onBlur(true) and dismisses, so the caller reloads a file that may be stale or partial. The existing comment even says that check does not reflect the file write.

I'll make the method return a boolean. It returns false from each catch and true at the end. Both branches will use try-with-resources, so the stream is closed on every path, and the custom branch gets the flush it lacks. A path string, as the crop and text-sticker fragments return, would add nothing here, because no caller needs the location. saveBlurImage keeps its null-frame check first, then notifies and dismisses only when the save succeeded. A failed save leaves the dialog open. The user has already seen the exception toast and can retry. I'll keep the broad catch of Exception. One edge case: in flag 0, a null frame bitmap makes compress throw, which toasts and returns false. The later check then shows "Can't find the image path!" as well, so two toasts appear. That is acceptable, and the dialog still stays open. I'll update the comment in saveBlurImage to describe the new behaviour.

The crop, sticker and text-sticker fragments share the same pattern. Each overwrites the same bgname file, closes the stream only on success, and always proceeds to notify and dismiss. They get the same treatment. The sticker save returns a boolean. The crop and text-sticker saves return null instead of the path. Their click handlers stop before the listener call when the save fails. In the sticker fragment, getResBytes also leaks its asset stream, so that open call moves into try-with-resources too.

Two unrelated bugs in this file get fixed alongside. First, in the tab-switch branch that hides the focal and custom controls, custom_li and custom_line_1 are hidden but custom_line is not. It stays on screen, so I'll hide it too. Second, the call getResizedBitmap(compressedImage, width, height, true) passes the dimensions in the opposite order from what the helper probably expects. Its parameters are likely height first, then width. I still need to confirm that against the helper's signature before swapping the arguments. Otherwise non-square images come out transposed. As the nearby comment notes, callers read the static outputBitmap, so this fix affects them as well.

Tests should check several things. When the output path is unwritable, each editor shows the toast, does not call its listener and stays open. A successful custom-mode save produces a file that decodes to the size of bmpset. A non-square input comes back from the resize path with its original orientation. Switching tabs leaves custom_line hidden.